Two deck bugs need fixing. First, when you set a custom BPM through the sync button's long-press dialog and press close, the dialog stays on screen, so the user has to dismiss it by hand. Second, beat loops start in the wrong place. The cue point is stored in a different unit from the loop positions, so a loop does not begin at the cue and repeat the beats that follow it.

In the beat-loop code the cue array `mCue[mCueActive]` is compared directly with `mPlayer.getPosition()` and added to `lenms`. It is also passed as the loop start. Loop start and end are in milliseconds, but the cue is kept in samples. So the check that decides whether to call `setCue()` compares mismatched units, and the loop start lands far past the real cue point. I'm not changing how the cue is stored, because other cue code probably relies on samples. Instead I'm adding a small `getCueMs()` helper that converts with `mCue[mCueActive] * 1000.0 / getDefaultFrequency()`. I use it in both position comparisons and for `start`, and I derive `end` from `start`. The existing clamp of `end` to the song length stays as it is.

The BPM dialog's close handler parses the input, but it only logs on `NumberFormatException` and never dismisses. I'm calling `dialog.dismiss()` after the try/catch, so invalid input also closes the dialog. Tests should check that the dialog is no longer showing after valid and invalid entries. They should also check that a beat loop repeats exactly the beats that follow the cue.